The JSON adapter for EmergencyContact calls single-letter helpers imported from app.payment, such as reader.b(), reader.j(), writer.e(...) and writer.b(). Their purpose is unclear, and the code does not read like an ordinary Moshi adapter. The adapter should use Moshi's own JsonReader and JsonWriter API directly, with no app.payment imports, so it is readable and maintainable. Parsing and output should behave exactly as they do now.

Right now fromJson and toJson in EmergencyContactJsonAdapter use six imported names from app.payment: b, d, e, j, k and r. Where they are called, they stand where Moshi's calls would go. On the reader, b opens the object, j checks for more names, e(options) selects the name index, k and r skip an unknown name and its value, and d closes the object. On the writer, e() begins, e("contactName") writes a name, and b() ends. The same short name, for example e or b, means different things on the reader and the writer, which makes the adapter hard to follow. I want to replace each call with the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Then I can drop all six imports.

Everything else stays as it is. That covers the options indices, the -1 branch for unknown names, the null checks on contactName and phoneNumber, the maskBits check against 0xfffffffc, and the write order of contactName followed by phoneNumber. The same cleanup is happening in sibling adapters such as OtherContact and SmartTopupPreparation, so the style stays consistent. A round-trip test should check three things. Serialising gives {"contactName":…,"phoneNumber":…} in that order. Parsing skips unknown keys. A JSON null for contactName still throws.